ContentRecommendationView no longer builds against the current versions of the code around it. The core utilities, the content adapter, the view model, the comparison use case, the tab layout and the generated view binding have all changed shape. The view needs to compile and behave as before: same layout, same landscape and portrait rules, same tab and recycler wiring, same head-chooser behaviour. Other code in the module, such as the view-model event collection, also needs to read and drive the view's state and helpers, so it must be able to reach them.

Today the view calls the core helpers as free functions taking a context or view: `isLandscape(context)`, `getParentActivity(context)`, `getLayoutInflater(this)`, `renderUrl(this, url)`, plus `0.5f.getDp()`. The core utilities now expose these as receiver extensions, and the dp helper is a `dp` property. So I rewrite each call site as `context.isLandscape()`, `context.getParentActivity()`, `getLayoutInflater()`, `renderUrl(it)` inside the `with` on the icon, and `0.5f.dp`. These are the same helpers in a new form, so the portrait-only button width, the portrait-only banner placeholder and the half-dp search-box elevation should all stay the same.

The collaborators moved too. `CreContentAdapter` is now public and takes `renderingContext`, `diffUtilItemCallback`, `interactionCallback` and `addOnAdapter`. Its `DiffCallback` is generic over `CreCategory`, and its pagination hook is now `pagination`, not `scrollManager`. I keep passing `viewModel.scrollManager` into it, so view-more loading works as before. `useCaseFactory.comparisonUseCase` is a property with getter methods for each comparison. `UiProperty` gets positional arguments, and I have to keep the order: span count, item size, spacing, landscape flag, bottom banner. On the rendering context, screen name, package name and keyboard flag are assignable properties now. The tab layout's intercept listener is an `onInterceptTouchListener` property, `isDependentViewAvailable` is a function, and `BobbleCoreSDK.applicationContext` replaces the getter. The generated binding is now `ViewContentRecommendationBinding`. I import it under the old alias so the many `binding.` references don't change. `CreCategoryItemCallback` needs an explicit cast to `DiffUtil.ItemCallback<CreCategory>` for the async differ. I should probably check whether that callback's declared type could be fixed instead.

The view model changed as well. `UiState` is now generic, so `updateCategories` takes `UiState<CreCategory>`. Content events carry a `ContentMetadata?`, so `openStickerPreviewDialogActivity` has to accept a nullable metadata. The `load` path calls `loadContent(config)` inside `repeatOnLifecycle(CREATED)`, not `observeConfig`. The view model has no `locale` any more. The tab-selection code reads `this.sessionId` into the local still named `locale`. That needs a look against whatever the analytics call downstream expects, because a session id in a locale slot would be wrong data rather than a compile error.

The view model now collects events and calls back into the view from outside the class. So `config`, `binding`, `viewModel`, `uiProperty`, `adapter`, `isRenderingContextOwned`, and helpers like `updateCategories`, `updateAdapter`, `updateSearchAdapter`, `setupListeners`, `focusRecyclerViewToIndex` and `openStickerPreviewDialogActivity` become `internal`. I prefer `internal` to public so the module can reach them without widening the SDK surface. Making the view model public, which the other side does, is the one exception, and I should make sure that doesn't leak more than intended.

The head chooser's cancel button needs a handler that layout or binding code can call without an instance method reference. So I add a `@JvmStatic` companion function that takes the view and the clicked view and calls `removeHeadChoosePanel()`. The visibility logic for the chooser icon, divider and cancel button is otherwise untouched.

For tests, compiling the module is the first gate. Beyond that I want several checks. `load` should set the rendering context's screen name, package name and keyboard flag from the config. The banner placeholder should be enabled only in portrait when config allows it. The adapter should receive the view model's scroll manager as its pagination. Calling the cancel handler should remove the head panel. And a check on what value reaches the tab-selection analytics, given the `locale` change.